On a new, not-yet-saved estimate, a discount set through the discount sheet does not stick: it is not counted in the estimate's total and is not stored when the estimate is saved. New invoices already handle this correctly. Estimates should behave the same way, because a quote that silently drops its discount shows the client the wrong price.

The invoice path already works for this. A new invoice starts with a zero discount, and the screen test for invoices sets a 10% and then a fixed discount. `EstimateFactory` builds a new estimate with a date, number, payment instructions, signature, company and integrations, but with no discount. The discount sheet probably edits the document's existing discount rather than creating one, so on a fresh estimate it has nothing to fill and the value is lost. I could teach the sheet or the view model to create a discount when there is none. Giving the new estimate `Discount(Money.ZERO, 0.0)` in the factory is smaller, matches what a new invoice gets, and keeps the sheet code shared by both document types unchanged. Existing estimates that were saved without a discount may still need a look.

The test mirrors the invoice one. It opens the estimate editor and adds a "Hosting" item at 200.00 through the shared `addItem` helper. It then applies the percentage discount followed by the fixed one through `setDiscounts`, takes the estimate id from the view model, and saves. It settles until Room holds an estimate whose discount amount is 1_500 cents and whose total is 18_500 cents. That pins both the stored discount and its effect on the total. Before the save lands, the estimate lookup by id finds no row, so I wrap it with `toMaybe().onErrorComplete()`. Each poll then sees null instead of throwing, as the invoice lookup now does.